The comment view looks up comment items on its data model through methods whose names (`c` and `a`) say nothing about what they do. That makes the view hard to read and maintain. It should call the model through clear, descriptive lookup names, and behave exactly as it does today.

Right now `getCommentItemAt` returns `dataModel.c(position)`, while `findCommentItem` and the timeout default branch in the handler callback both use `dataModel.a(...)`. The handler passes `msg.arg1` and then calls `updateLoadState(6)` on the item it finds. Nothing in these names tells a reader which call is a positional fetch and which is a search. I plan to call the model's descriptive methods instead: `getPost` where `c` is used now, and `findPost` where `a` is used now. I still need to confirm that the data model exposes both methods and that each has the same semantics as the call it replaces.

I am keeping the timeout branch as a direct `dataModel.findPost(msg.arg1)` call rather than routing it through `findCommentItem`. That keeps the change a pure rename. All the null checks stay the same: a null model still yields null, and a missing item is still skipped before the state update. A test should pin three things: `getCommentItemAt` and `findCommentItem` return the same items as before, and a timed-out request still moves the matching item to load state 6.